Multiplying decimal strings is spread over two oddly numbered helpers on DecimalMath: multiply5 for two factors and multiply4 for quantity × capability × price. Which one to call depends on the factor count, not on anything the names say, so every caller has to remember the numbering and readers can't tell whether the digits mean a scale or something else. Storage, order, sale, processing, cloth and box-check code should all use one plainly named multiplication for two or three factors. Every total and whole-number box check must give exactly the same results as today.

This class totals stock lines by turning quantity and price into strings with StringUtils.M, summing quantities with DecimalMath.add, and multiplying either quantity × price through multiply5 or, when FeatureFlags.storageFormatAboveOne() is on, quantity × capability × price through multiply4. The same split repeats in the colour-product branches and in one per-item block, while two plain per-item loops use only multiply5. The other call sites follow the same pattern: the AppSaleFlags branches in OrderItemBuilder, the box checks in QuantityDialog, DiscountQuantityDialog, StorageAddFormatDialog and SaleProductDialog, the arrears discount in SaleNewPayFragment2, the process-price total in ProductAddPresenter, and the line amount in ClothEditColorAdapter.

The problem is naming, not arithmetic. The digit suffix tells a caller nothing, and choosing between the two helpers is really just choosing how many factors there are. I'll call DecimalMath.multiply with two or three arguments everywhere, letting the argument count pick the overload instead of a number in the name. I'm not renaming divide5 in SaleNewPayFragment2, because it isn't part of this cleanup and changing it here would widen the change for no reason.

The real risk is precision. It's unclear whether the 5 and 4 ever meant a scale or rounding mode. Before switching, I need to confirm that the two- and three-argument multiply return the same strings multiply5 and multiply4 did, including trailing zeros and scale. The box checks depend on that: they parse the product and test % 1 != 0, or look for a "." after formatting, and StorageAddFormatDialog runs StringUtils.normalizeNumber on the result. If the unified call rounded differently or kept a different scale, results like "7.50" or "27.6" could change the outcome. Money totals then go through StringUtils.formatNumber or add, so any scale difference would carry straight into displayed amounts.

The flag-controlled ternaries keep their shape, so the capability factor still applies only under storageFormatAboveOne or isAppSaleStorageFormatAbove1. I need to search the rest of the project for any remaining multiply5 or multiply4 callers beyond the files I already know about. Tests should pin the examples given in the code comments: 3 × 2.5 = 7.5, 12 × 2.5 passing and 12 × 2.3 = 27.6 failing the box check, 6 × 1.5 passing and 6 × 1.25 failing, 2.5 × 3 rejected and 2.5 × 4 accepted. They should also check a three-factor quantity × capability × price total against the old helper's output and cover empty or zero inputs.